The data-binding classes for the list items (train item, sort item, destination item, hotel item, merchant search and others) look up their view ids through R.ViewIds instead of the standard R.id. Some of them also refer to their root layout fields by names that the generated base binding classes probably no longer use. The result is that these bindings do not line up with the resource and base-class naming the rest of the project uses. The bindings should refer to the ids and root fields by their current names so that each binding still maps its views to the same slots.

In TrainItemBinding the static block fills sViewsWithIds with twelve entries, slots 2 through 13, and every id comes from R.ViewIds. Slot 1 is taken by the included header_row_refresh layout, and the header is registered through setContainedBinding. The constructor clears the mapping tag on a field called layoutContainer before it calls setRootTag and invalidateAll. The sibling bindings show the same mismatch. SortItemBinding uses contentLayout, DestinationItemBinding uses rootLayout, and MerchantSearchBinding3 uses leftContainer. RecentSearchBinding even imports R.ViewIds directly. Android's standard id container is R.id. The root fields on the base classes probably now follow a layout-first name pattern, something like container, layoutContent, layoutRoot and layoutLeft, so all the references need to move together.

My approach is a straight rename that keeps slot numbers and order exactly as they are. The indices are what bind each view to its position in the bindings array, so changing any of them would silently swap views. I don't want to add an alias class that forwards R.ViewIds to R.id. That would keep the odd name alive and leave two ways to reach the same ids. For TrainItemBinding the field becomes container. I still need to check that HotelDetailBinding3 really declares a field by that name and that its constructor assigns it from the same bindings slot as before.

Other files need the same treatment. Every binding that still uses R.ViewIds has to switch to R.id. The now-unused ViewIds import in RecentSearchBinding should be dropped. Each base class field rename has to match its subclass. A test should inflate each of these layouts through its binding and assert two things. First, every mapped view is non-null and has the expected type. Second, the root's tag ends up holding the binding after setRootTag. Compilation alone will catch any name I miss.